The shared location service on the application object is stored in a field called `configManager`, even though it holds a `LocationTracker`. Every screen that starts or stops location updates or reads the last fix goes through that name, so anyone reading it expects configuration handling. MainActivity also has small leftovers: calls whose results are ignored, an unused local, and short names such as `df` and `a`. I want the shared field and these locals to say what they hold and the dead statements gone. Lifecycle and back-navigation behaviour must stay exactly as it is.

MainActivity manages the shared tracker in four places. After the permission check it creates `app.configManager` if it is null and starts updates. `onResume` restarts updates when the tracker exists. `onRequestPermissionsResult` for request code 81 starts updates on grant and stops them on denial, creating the tracker first if needed. `onPause` creates the tracker if it is missing and then stops updates. FragmentParking, FragmentRoutePlan and FragmentFav use the same lazy-create pattern on the application object. They read `lastLocation` for coordinates and call `canGetLocation` to decide whether to show the location prompt. The object is a `LocationTracker` everywhere, so the field name is the only thing that misleads.

I will rename the field on the application class to `locationTracker` and update every access. I am renaming rather than adding a getter that lazily creates the tracker, even though the repeated null-check-then-create blocks suggest one. A getter would change where the tracker is created and would touch every caller's control flow. I want a rename only, with nothing else moving. Because the field is accessed directly, the compiler will flag any use I miss. Besides the fragments, the field declaration itself must change, and other code in the project probably uses it too. A project-wide search for `configManager` will confirm nothing is left, including any reflective or string-based use.

In MainActivity I will also remove statements that do nothing. `getApplication()` in `onResume` has its result discarded. `density` in `setTitleRes` is never read. The trailing `getResources().getString(resourceId)` there is discarded too. The first of two back-to-back `app.prefs.isNfcPermissionGranted()` calls has no use for its result.

Each removal is only safe if the call has no side effect. `getApplication()` and `getDisplayMetrics()` are plain Android getters. The discarded `getString` could in principle throw for a missing resource, but `setTitleRes` receives ids from `R` and already calls `getString` on the same id in the else branch. `isNfcPermissionGranted` is a method on `ServerConfig`, and I still need to confirm it is a pure read. If it is, the following `if` re-evaluates it anyway, so nothing is lost. The locals `df` become `infoFragment` in both back-press branches, and `a` in `exitToHome` becomes `intent`. These are readability changes only.

The lifecycle logic stays the same. Updates still start after the permission check and in `onResume`. They still stop in `onPause`. The denial branch still constructs a tracker just to call `stopLocationUpdates` on it, and `onPause` still creates one if absent before stopping. I am leaving those shapes as they are, so this remains a pure rename and cleanup.

Tests should fix the behaviour in place rather than the names. After `onPause`, stop must have been called on the shared tracker. After `onResume` with an existing tracker, start must be called again. A grant result for code 81 starts updates and a denial stops them. All fragments must see the same instance through the application object. The info-fragment back press must still call `resetSearch` and return early when `alowBackPressed` is false. `exitToHome` must still launch a HOME intent with `FLAG_ACTIVITY_NEW_TASK` and finish. A build with the old field name fully removed is the main check that no access was missed.